Several view models expose loader methods with an unclear "2" suffix, such as loadSearchSettings2 and loadFilterSettings2 in SearchFilterViewModel. Callers should be able to use plain names like loadSearchSettings and loadFilterSettings instead. The suffix suggests an older variant exists, which confuses anyone reading or calling the API.

In SearchFilterViewModel, loadSearchSettings2 and loadFilterSettings2 return cached LiveData. The search cache is reused only while it matches the current dataSource. The filter cache ignores quantityFormat when it decides whether to reuse. The suffix adds no meaning that I can find. Sibling view models follow the same pattern: loadAvailabilities2, loadResolvableViews2, loadSharingLink2, and the private loadConditions2 and loadTasks2 in RelatedOoiViewModel. Renaming them all in one pass keeps the naming consistent. I still need to confirm that no unsuffixed method of the same name and signature already exists, so the rename does not collide.

This is a pure rename. The caching behaviour and signatures stay the same. Every caller, in fragments, activities and docs, has to be updated. So does the KDoc in CategoryTagsViewModel that mentions loadResolvableViews2. Compilation is the main check. Any existing tests that call these methods by name need the new names. Those tests should still pin down the documented caching rules, such as a different quantityFormat returning the cached filter data.